MyPrizeFragment still uses the old base-class and dialog API. It refers to the base fragment's list as `recyclerView` and opens the winning dialogs through `showDialog`. The base classes and dialog factories are being moved to readable names, so this fragment needs to follow them. It should still compile, still style its list, and still open the right prize dialog when a row is tapped.

In onViewCreated, MyPrizeFragment sets the background color and 8dp top and bottom padding on the inherited `recyclerView` field, then calls onRefresh. When a prize row is tapped, it records selectedPosition. For type 1 it opens SkinWinningDialog, and for type 2 it opens CouponWinningDialog. Both are opened by calling `showDialog` on whatever `newInstance` returns. In the sibling fragments, the inherited list is now called `mRecyclerView`. The dialog factories now return their own concrete classes instead of an unclearly named `androidx.fragment.app.c`. Other callers open ExchangeSuccessDialog with the standard `show(FragmentManager, String)`.

I'll switch this fragment to `mRecyclerView` and to `show(getChildFragmentManager(), tag)`. The tags stay "write_info" and "win_coupon", so any lookup by tag keeps working. I'm not adding a local alias or a `showDialog` shim, because the other callers already use the standard names. Entities with a type other than 1 or 2 still open nothing, and that stays as it is. I should check whether anything else in the module still calls `showDialog`. A useful test taps a type 1 row and a type 2 row and checks that the correct dialog is present under each tag, and also checks the list's padding.